The lock-screen module still calls the old logging and application-context helpers (AppLog, AppContext) while the rest of the code is moving to their replacements. The wallpaper blur helper, and the other classes that use these helpers, should log and fetch the context through the current ones. This keeps one consistent set of helpers in use.

Today getBlurredWallpaper gets the WallpaperManager from AppContext.getContext() and logs its progress through AppLog.log. It logs when it starts, prints the wallpaper drawable, then scales the bitmap to 100 by 100, blurs it with radius 10, and logs again. The surrounding classes are moving together to Logger2 and AppContext2: LockScreenWindow, ReceiverManager, ConfigManager and LockWatchdog. So this file has to switch as well, or the module would mix two helper sets. If the old ones are being retired, it would probably stop compiling.

I will only swap the call targets. The log messages stay as they are, and so does the cast to BitmapDrawable, the scaling and the blur. This is a mechanical rename and not the place to change behaviour, even though the cast could fail for a wallpaper drawable that is not a bitmap. I still need to check that the imports now point at Logger2 and AppContext2. Tests need little here: the build should compile, and the blurred bitmap should still come back at 100 by 100.